The InfoHud icon-drawing code copies `entry.icon` into a local variable that only aliases the field. The ConfigManager code has redundant `Consumer<BooleanSetting>` casts and an import that exists only for those casts. Remove this noise so the code reads clearly, with no change to rendering or config save/load behaviour.

Right now, when `entry.icon` is non-null, InfoHud assigns it to `iconLetter` and passes that local to `drawText` and `getWidth`. Meanwhile the `iconYOffset` check already reads `entry.icon` directly. The local never differs from the field, so I'll pass `entry.icon` to both calls and drop the local. The offset expression, the vertical centering against `getSemiBoldFont()`, and the `scaled(2.5f)` spacing after the icon stay as they are.

In ConfigManager, the lambdas passed to `multiSetting.getValue().forEach` are cast to `Consumer<BooleanSetting>`. The compiler can probably infer the element type from `getValue()` without the casts, so I'll remove them and the `java.util.function.Consumer` import. I still need to confirm that `getValue()` is typed with `BooleanSetting` elements, because otherwise `option.getName()` and `getValue()` won't resolve. Nothing here should change behaviour, so the checks are that the project compiles, icons still draw in the same place, and multi-setting configs round-trip unchanged, including alias-matched keys.